The barcode wrapper object only gives out SDK components through a few accessors. Barcode document parsing needs a parser from the same scanner SDK, and other callers need the SDK's license info outside the reject-on-failure helper. Both should be reachable from the wrapper so operations do not build their own SDK instances.

Today SBBWrapper hands out the PDF images extractor and the file IO processor, each built from createScannerSdk(). License info is only reachable through getLicenseInfoOrReject, which reads createScannerSdk().licenseInfo inline and sends a failure to the delegate on an exception. The parsing operation, SBBarcodeDocumentParser.parseDocument, takes a BarcodeDocumentParser and now an SdkLicenseInfo. The wrapper has no accessor for the parser, so callers would have to reach into the SDK themselves.

I'm adding a getBarcodeDocumentParser() function that returns createScannerSdk().createBarcodeDocumentParser(). I'm also adding a licenseInfo property getter, and getLicenseInfoOrReject will read it, so there is one path to the SDK's license. Both follow the existing pattern of creating the SDK on each access rather than caching, which keeps them consistent with fileIOProcessor. Exceptions from licenseInfo are not caught in the getter itself, so only getLicenseInfoOrReject reports them to the delegate. The call sites in the operations layer still need wiring. A test should check that getLicenseInfoOrReject still rejects through the delegate when the SDK throws.